The profile accessor that returns the session store is named `getTokenStore()`, yet it returns a `SessionStore` holding first-launch state, install time, install attribution and the instant app deeplink, not tokens. The mismatch confuses readers and callers. The accessor on `ProfileAccess`, and every call site in jobs, tests and the example, should use a name that matches the store it returns.

Right now `ProfileAccess.getTokenStore()` returns a `SessionStore`, and `ProfileLoader` keeps that store in a field named `tokenStore`, built as a `TokenStoreImpl`. Callers like `DeferredDeeplinkJob`, which checks `isFirstLaunch()` and reads `getInstallAttribution()`, and `StandardDeeplinkJob`, which calls `setInstantAppDeeplink`, read as if they touch a token store. The comments in `StandardDeeplinkJob`, in `AttributionService`'s javadoc and in `ProfileLoader` repeat the wrong name. I'm renaming the interface method to `getSessionStore()` rather than renaming the type to match the method, because the type already describes what the store holds. I'm also renaming the loader's field and the implementation class to `SessionStoreImpl` so nothing still says "token". The load order, including `execute()` under `LOCK` and `ProfileMigrator.migrate` getting the same store, stays the same.

This test, `ProfileLoaderTest` and `TrackerExample` all call the old accessor and have to switch to `getSessionStore()`. Other implementers of `ProfileAccess`, fakes included, probably exist and need a look. Behaviour is unchanged, so the existing assertions on first launch, install time and deferred deeplink results should pass as they are. They pin down that the renamed accessor returns the same store.